The exception screen sets up its vlayout sections through one-letter calls: a(false), d(-1) on the layout helpers and a(...) on the DelegateAdapter. Nobody reading it can tell that these turn off auto-expand, set a white background, or register the form, picture and action sections. The same opaque calls run through other activities too. The screen should read in terms of what each call does, with the same layout, order and behaviour as today.

Right now each onCreateLayoutHelper here builds a com.alibaba.android.vlayout.a.i with one column. It calls a(false), which I read as disabling auto-expand, and d(-1), which sets the background to white. The setup method calls delegateAdapter.a(...) three times to register ExceptionAdapter, the SelectPictureAdapter with at most 9 pictures that can be edited only when not in view mode, and ActionAdapter. The single-letter names hide all of this. I'm moving to the named methods setAutoExpand, setBgColor and addAdapter, which the sibling activities are switching to as well. I'm leaving the helper's class reference as com.alibaba.android.vlayout.a.i, and h.a(mRecyclerView, true) stays as it is. That keeps the change to readability only.

Nothing is computed differently. The arguments are the same, so auto-expand stays off and -1 stays the white background. The three adapters go in the same order, which the comment depends on for the form, then pictures, then actions. The pictureAdapter and exceptionAdapter field assignments inside the calls also stay. I still need to check that the vlayout dependency really has these named methods on the same classes, so the build resolves. A quick check on device should confirm the three sections appear in order with white backgrounds. It should also confirm that the picture grid respects the limit of 9 and the view-mode editability.